The test-result screen is hard to read and maintain. It reaches its views through single-letter binding fields (a, b, c, d, e, f, g) and registers the title-bar listener through an unclear interface named b with a method also called b. Nobody can tell which view is the progress ring, the pass label or the two buttons. The screen should address its views by the descriptive names their layout ids imply and use the title bar's normal listener API. Behaviour must not change: the score display, the pass/fail text, back navigation and both review buttons.

Right now `TestRetActivity.initView` reports the stat event against `mDataBinding.d`. It puts an anonymous `b` on `mDataBinding.e` through a method `b(...)`, whose `onLeftClick` calls `onBackPressed()`. It then feeds the held record's right count into `mDataBinding.a.setProgressNum(rightCount, 500)` and `mDataBinding.g`, and picks `dt_pass` or `dt_no_pass` for `mDataBinding.f` with the test `rightCount >= 90`. It wires `b` and `c` as click targets. `onClickCallback` then tells those two apart by identity: one opens wrong-question review, the other switches the record to `HUI_GU_SHI_JUAN`. The logic is fine. The naming hides what each view is, and the `e.g.a.b` import is an unclear type.

The binding class for this layout should expose fields named after the view ids: `titleBar`, `circleProgress`, `tvTestCount`, `tvPassCount`, `llLeft`, `llRight` and `rlEv1Container`. So I map each letter to the view it plays in the code. `d` is the ad/event container, which becomes `rlEv1Container`. `e` is the title bar, `a` the progress view, `g` the count text and `f` the pass text. `b` and `c` are the left and right buttons, which become `llLeft` and `llRight`. The title bar gets `setOnTitleBarListener(new OnTitleBarListener() {...})` from `com.hjq.bar`. I drop the `e.g.a.b` import rather than keep an alias to it, because the real listener type already has the same `onLeftClick` callbacks.

I could leave this class alone and only rename inside the binding. But the binding's field names are exactly what the activity compiles against, so the two must move together. The same renaming applies to `TestRecordActivity` and `BaseCollectErrActivity`, which use the same letter fields for their own layouts. Other activities that touch these bindings probably need the same treatment, and I still need to check them one by one.

The main risk is a wrong mapping, since the compiler accepts any view of a compatible type. Two spots matter most. The `v == ...` comparisons in `onClickCallback` must keep wrong-question review on the left and paper review on the right, and `close = false` must stay only on the paper-review branch. The count text must keep the `"" + rightCount` string form so it is not read as a resource id. The threshold of 90 and the `500` argument to `setProgressNum` stay exactly as they are. So does the reliance on `AnswerQuesRecordHolder` already holding a record.

A test should build the screen with a held record and check five things. The pass label reads `dt_no_pass` at 89 right answers and `dt_pass` at 90. The count text shows the number. Tapping the left container starts `AnswerQuesActivity` with the wrong-question list. Tapping the right container sets the enter type to `HUI_GU_SHI_JUAN`. A left tap on the title bar should still go back.